The dig packet listener still reaches blocks, custom block definitions and logging through the old entry points, while the rest of the core now goes through the shared services and messaging layer. Move this listener onto the same access paths so the core is consistent and the old entry points can be retired without breaking mining.

When a dig packet arrives, this listener stops any running mining session. It then looks up the block's identifier store through ItemsManager.getInstance().getBlockStore and checks whether the block is custom. It resolves the CustomBlock by id through ItemsManager as well. If no definition matches, it schedules removal of the stale entry on the main thread and logs a warning with Log.warn and BlockFaces.toText. The chorus, tripwire and note block listeners are moving to CoreServices.get().getBlockIdentifier, getCustomBlock and Messenger. This listener is probably among the last callers of the old names, so it should follow.

I only swap the accessors: CoreServices for the identifier and definition lookups, Messenger.warn for the warning, and BlockFaces.describeLocation for the location text. The control flow stays the same. Fatigue handling for non-custom blocks is untouched, and the stale-id removal still runs through Scheduler.runSync before the early return. A test should check that mining an id with no definition still removes the entry and logs a warning naming the player, the id and the location. It should also check that ordinary custom blocks still resolve.